A brand location record holds only its province, city, display flag and index status. It has no place for the business district (商圈), the country, the geographic coordinates (经度/纬度), or how many users have favorited it (被收藏数). We need the location entity to carry these values, so that code reading or writing locations can store and expose them.

Today BrandLocation is a plain Serializable bean with private fields such as city, display and indexStatus, each with a getter and setter, and the Chinese inline comments describe each field. It has no way to represent district, country, coordinates or a favorites count. Callers that need these values have nowhere to put them. I'll add five private fields in the existing style: sowntownID and country as Integer codes like province and city, longitude and latitude as Double, and favoritedNum as Integer. Each gets a comment and a getter/setter pair, matching the rest of the class. The name sowntownID is unclear, but I'll keep it consistently across the field and its accessors.

All types are boxed wrappers, as elsewhere in the class, so an unset value stays null rather than 0. That matters most for coordinates, where 0.0 is a real position. Whatever persistence mapping or SQL fills BrandLocation probably needs these columns too, and I still need to check that. A test should confirm that each setter and getter round-trips its value, and that the new fields survive a save and reload once the mapping is in place.